ReaderAdLoader still depends on an ad error type with an unclear, meaningless name in its listener callbacks. It also imports a DensityUtil from a package the rest of the reader no longer uses. The ad loading code should compile against the app's own ad error type and its single density helper. Error handling must keep working as before: report a null result to the event listener.

In ReaderAdLoader the two anonymous listeners override onAdError with a parameter of type f.s.a.a.d.b.f_2. That type's name is unclear. The listener interfaces, such as SplashAdListener and FeedListNativeAdListener, now declare onAdError(AdError2), so these overrides no longer match and have to change too. AdViewHelper's onVideoError gets the same type change. The DensityUtil import comes from common.util, while the other reader classes now import app.reader.util.DensityUtil.

The fix is to change the parameter types to app.ad.api.AdError2 and point the import at app.reader.util.DensityUtil. The bodies stay as they are. Each still calls eventListener.onAdResult(adContext, null) when eventListener is non-null, and the splash path still logs error.toString(). AdError2's toString now formats the code and message, so the log text changes. I still need to check that the new DensityUtil has the same method names and signatures this class calls. A test should check that a failed load gives onAdResult with a null ad.